The EditOrderViewModelTest check for Reece data failing to load is unreliable: it waits for any Reece data result, so if another result arrives first, the failure assertion breaks. It should wait specifically for the failure result so the test reflects real behaviour, not emission order.

Right now the test waits on the states flow with the predicate "it is ReeceDataState.Result" and then asserts that the value is the same object as ReeceDataState.Result.Failure.FailedToLoadReeceData. Any Result subtype satisfies that predicate. If the view model emits some other Result before the failure, for example a success variant, await probably returns that value and the assertSame fails. The outcome then depends on emission timing instead of on whether the failure ever shows up.

I narrow the predicate to ReeceDataState.Result.Failure and leave the expected value as it is. The assertion still pins down that the failure is exactly FailedToLoadReeceData, not some other Failure. The check still fails if no failure arrives, though how that shows up (a timeout or something else) depends on backend.await, which I still need to look at. The supplier assertions and the later part of the test, which merges is_reece_enabled into the company and builds a new view model, stay as they are.